The Robolectric Compose UI tests for the wall games, wall hub, music, editor and other screens use the default effect dispatcher from createComposeRule(). Their coroutines and the main looper can drift out of step, which can make them flaky. They should run composition effects on the main thread deterministically, so results stay reliable.

WallGamesTest builds its rule with a bare createComposeRule(), so Compose effects run on whatever dispatcher the test framework picks by default. Under Robolectric these screens talk to a StandInServer and then poll with waitUntil. Work dispatched off the main looper probably races the paused-looper idling, which makes waits time out or state land late. The fix I want is a shared dispatcher in the testing package, named MainThreadTestDispatcher, passed as the effectContext argument to createComposeRule. That keeps every launched effect on the main thread, where Robolectric drives it.

I could set Dispatchers.Main per test or add idle calls in each test, but that scatters the same workaround everywhere. One shared context, applied to every Compose rule in the suite (L10nTextTest, WallHubTest, RsvpJobsTest and the rest), fixes it in one place. The test bodies stay as they are. Each test should still pass unchanged, and should keep passing when run repeatedly.